On the buyer's bid details screen, nothing covers the case where a buyer confirms they have received the item after the seller accepted the offer. We want a UI test for it. The buyer confirms delivery, answers the question about getting the item, and then sees that the trade is delivered. Without the test, a regression in this path can ship unnoticed.

The test class for the buyer's bid details already walks through flows such as approving an item. It opens the screen for a fake offer, drives the UI, and waits until the offer's state and the screen agree. Nothing yet goes through delivery confirmation. I want a test that starts the offer in the ACCEPTED state and opens BuyerBidDetails for "tx-1" with adId 900001L. It waits for "Confirm when you have the item", taps "Confirm delivery", answers "Did you get the item?" with "Yes, I have it", and then waits for "You confirmed that you have the item".

For "Confirm delivery" I probably want performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The button may sit outside the visible area or behind other content, and a touch injection could miss it. Invoking the click action directly sidesteps layout. This needs two new imports. The final await must pin down two things: the fake offer records delivered, and the "Confirm delivery" button no longer shows. That proves the backend state changed and the UI dropped the stale action, not just that a confirmation text showed up.